The chat screen's shared helpers are out of step with the types the rest of the chat code now uses. The topic dialog reads its state as a ChatTopic, but that state now holds a TopicDto; the topic dialog's delete button already takes a TopicDto. The list's follow task runs in a fixed app-wide context instead of the composition's own, so it is not tied to the screen's lifetime. The job lookups and stroke helper also use the old accessors. The chat screen should build and run against the current types: scrolling follows new messages and the topic dialog opens and closes without cast failures.

Today the helpers talk to coroutine contexts through the short accessors: isScopeActive and cancelScopeJob take the element under dv.C with r() and cast it straight to vg1. createCoroutineScope checks r(dv.C) and, when it is missing, adds a fresh xg1 with p(). The rules stay as they are. A context with no job counts as active, b() decides otherwise, cancelScopeJob calls d(cause) when a job exists, and a scope always ends up with a job. I want to move these calls to get() and plus(). Instead of a raw cast, I want to fetch the job through vg1.of, which probably hands back null when the element is missing, so the existing null checks still cover it.

The more important change is in the chat list. The follow task, which the comment says is rebuilt when the first message id, the message count or the scroll target changes, currently takes velo.ninja.app.R as its parent context. That is a single global context, so the launched work does not belong to this composition and does not end when the screen leaves it. I'd rather take the context from the composer's root scope. Then the r9 follow task runs and stops with the composition, like the other LaunchedEffect-style blocks such as v10 and nh.

The topic dialog cast is a plain type mismatch. dialogTopic now stores TopicDto values, and the d8 delete button (kind 5) already takes a TopicDto. Reading it as ChatTopic would fail as soon as a topic is set. A null value still means the dialog stays hidden, and the ce cancel button still clears the state to null. I'm also typing suspendedMarker as Object, because COROUTINE_SUSPENDED is compared by identity against untyped results. createStrokeStyle should build through nw1.c instead of wrapping the colour in z73 by hand, so stroke creation goes through one path. That helper still needs a look to confirm it yields the same width and colour.

getChatState is now read from several tasks (v10, nh, r9). I'm keeping it and adding a short-name g(r32) that just delegates to it, probably for callers that use the short name. Those callers still need checking so that both names stay consistent.

Tests should pin several things. isScopeActive returns true for a context with no dv.C element and b() otherwise. cancelScopeJob cancels the job when one is present. createCoroutineScope adds a job only when none exists. The follow task is cancelled when the composition is disposed. Opening and dismissing the topic dialog with a TopicDto works without a ClassCastException.